NeonTopAppBar no longer compiles cleanly. The Material3 CenterAlignedTopAppBar it wraps is marked as an experimental API, and the build fails or warns until that use is explicitly acknowledged. The shared top bar should build again without changing how it looks or behaves.

NeonTopAppBar is a composable wrapper around Material3's CenterAlignedTopAppBar, and it also uses TopAppBarColors and TopAppBarDefaults. In the Material3 version the project builds against, these top app bar APIs probably carry the ExperimentalMaterial3Api requirement. Every call site then has to opt in, and the compiler flags the wrapper. The simplest fix is to opt in on the function itself with @OptIn(ExperimentalMaterial3Api::class). That keeps the experimental status inside the wrapper, so callers of NeonTopAppBar don't need to know about it.

The alternative is to propagate the requirement by marking NeonTopAppBar as experimental. That would push the opt-in onto every screen using the bar, which defeats the point of a shared component. A module-wide compiler opt-in flag would also work, but it silently allows every experimental Material3 API everywhere. I'd rather keep this scoped to one function.

Other wrappers in the project that use experimental Material3 pieces probably need the same treatment, and I should check them. Behavior doesn't change, so the real check is that the module compiles and existing UI tests or previews still render the bar.